Callers across the app log through the class `Logger2` in `app.log2`, whose name suggests a temporary second variant. The logging class is to be known as `Logger` in the same package. Every call site, including DeviceTableConverter's null-devInfo error, has to keep compiling and logging exactly as it does today.

Right now DeviceTableConverter imports `app.log2.Logger2` and calls `Logger2.logError(false, logTag, "devInfo is null")` when `device.getDeviceInfo()` returns null, then keeps going with the name fallback. The need is a rename of the logging class to `Logger`, and this file is only one consumer among many. EventLogInfo, DatabaseAccess, EventLogManager and DeviceCardUtil use the same logInfo, logWarn and logError calls. I swap the import and the call's class name and keep the method, the boolean flag, the tag and the message as they are, so the output does not change.

I prefer a full rename to adding an alias or a subclass so both names resolve. An alias would leave two names for one logger. One risk needs a check: `app.log` already has its own classes, such as `Helpers` and `util.LogUtils`. If any of these files also imports some other class named `Logger`, the names would clash, so I still need to check each file's imports. No new behaviour needs a test. A successful build across all callers shows the rename is complete.